The GameCanvas static that records whether the party is aboard the flyer is named useHeroSelect. The name suggests a hero-selection screen. It actually gates flyer movement, drawing order, map blocking and random encounters, and it is written to save data. Several other GameCanvas fields have misleading names in the same way, such as the random-battle trigger, the list choice and the quest hint. Each should be renamed so it says what it does, and every reader, including the tests, should use the new names. Behaviour must not change.

In this class the field GameCanvas.useHeroSelect works as the "aboard the flyer" state. boardFlyer sets it to true and snaps the flyer to a tile. leaveFlyer clears it. The landing branch also clears it, unless it refuses with "这里不能降落". showTeam branches on it to move the flyer to startX/startY. The key handler checks it to decide between leaveFlyer and boardFlyer. Nothing about heroes being selected is involved. The name is simply misleading, so a rename to flying describes the state.

I'm doing a pure rename of the field, not adding an accessor or a separate state object. The field is read and written directly from BattleManager, ScreenDrawer.drawWorld, MapLogic.isBlocked, ItemManager.talkToContact and the save/load code. The tests also reach it by its string name through phone.get and phone.set, so a wrapper would not help them. Every one of those references has to change in the same step. That includes the reflective string names in PurchaseTest, SaveLoadTest and MapWalkTest, which the compiler won't catch. I'm doing the other renames in the same sweep: purchaseFailed becomes randomBattle, scrollOffset becomes listChoice, battleEnded becomes resumeScriptOnClose, selectSlot and selectedSlot become setQuestHint and questHintIndex, and the flag words get readable names. The script documentation comment needs the same update.

Save data probably depends on the field's value and not its name, but I still need to check the write and read paths. The tests should pin the following. The flying state survives writeGameData/readGameData together with startX/startY. Flying passes over water but cannot land on it. No random battle starts while flying. Purchasing does not silently set flying.